The string-decrypting helper in WithdrawOresTask uses names like s, s2 and instance, so its body is hard to follow. It also has a local key that actually holds the key spec. The names should say which argument is the encoded text and which is the key, and the behaviour should stay the same.

decryptString in WithdrawOresTask takes two strings, s and s2. It digests s2 to build a Blowfish SecretKeySpec and gets a Cipher named instance. It initialises that cipher with constants[7] and decrypts the Base64-decoded bytes of s. The comment above the method already says what each argument is for, but the code does not. A reader has to trace s2 into the digest to see that it is the key. The local named key is confusing too, because it holds a SecretKeySpec and not the key string.

The fix is a pure rename: encoded and key for the parameters, and keySpec and cipher for the locals. This matches the names used in the sibling helpers, such as GrinderDepositTask's decryptString, so the code reads the same across files. The rename frees the name key for the parameter. I am not touching the empty digest algorithm name, the constants[7] mode or the catch block, since that would change behaviour. Callers pass the arguments by position, so nothing else needs to change. A test, if one exists, should check that the output is the same for the same inputs.